When Google sign-in fails on the standard sign-up screen, nothing happens. The error is neither logged nor shown to the user, so they are left without feedback. Real failures should be logged and surfaced to the user. A user who simply cancels the Google dialog should not see an error.

In StandardSignUpFragment, the Google sign-in result handling catches ApiException and then only evaluates a string template, "signInResult:failed code = ${e.statusCode}". That expression is discarded, so the failure is swallowed. There is no log entry and no user-facing reaction. The fix is to log that same message with Log.w, passing the exception so the stack trace survives. Then the exception goes to onFailure, which the fragment probably already uses to report errors through its SignUpView plumbing. Its exact signature still needs a check.

I won't report every status code. If the user backs out of the account picker, the task returns GoogleSignInStatusCodes.SIGN_IN_CANCELLED, and showing an error for that would be noise, so that code is only logged. A test should cover two cases. An ApiException carrying SIGN_IN_CANCELLED must not call onFailure. Any other status code, such as a network error, must call onFailure with the exception.